New users on the home list don't realise they can greet someone straight from the list. We want a one-time tip to appear, pointing at the greet button of the first user in the list, once the list has loaded. It should show only once per install, never again after that. It should not appear if the screen is no longer in front. Tapping the greet button should also clear the tip, so it never sits over the greet action. This should make the feature easier to discover without nagging anyone who already knows it.

Right now HomeListFragment loads pages through viewModel.loadList. On success it fills the BRV-backed recycler, finishes the refresh and load-more states and toggles tvEmpty. Nothing points the user at the per-item btn_greet, whose click calls UserManager.heart with the model's uid. The tip itself is a dialog anchored to a view, which I'm adding as HiTipsDialog with a show(activity, anchor) and a static dismissCurrent(). This fragment only has to decide when to show it and hand it the right anchor.

The anchor is the btn_greet inside the view holder at adapter position 0. That holder doesn't exist until the recycler has laid out after notifyDataSetChanged. So I run the lookup inside binding.recyclerView.post rather than calling it straight from onSuccess. Even then the holder can be missing, for example when the list is empty. It can also be missing if the first item isn't laid out. In that case I skip silently, and because the flag isn't cleared, a later load can still show the tip. I also check isResumed, since the response can arrive after the user has switched tabs or left. Anchoring a dialog then would be wrong. For the once-only rule I use LocalCache.getBoolean with a default of true under a HI_TIPS_KEY constant in the companion object. I write false just before showing, so a crash or a quick second load can't show it twice. I call it on every success, load-more included, because the flag does the gating. Keying it on the first page would make it miss a case that the flag already handles.

In the greet click I call HiTipsDialog.dismissCurrent() before heart, so the tip doesn't sit over whatever heart shows next. To test: a first successful load with a non-empty list shows the tip once and sets the flag. Later loads and fresh launches don't show it. An empty list, or a fragment that isn't resumed, shows nothing and keeps the flag true. Tapping greet closes an open tip.